The voice-introduction screen in the member profile records with its own MediaRecorder setup, which duplicates the recording logic the inbox already uses for voice messages. The screen should record through the inbox's voice recorder, so that both places behave the same. The screen-level test that writes a fake recording must keep working.

Today RecordingVoicePresenter builds its own AMR file under the external files dir and drives a MediaRecorder directly. It times the take with SystemClock and tracks its state through a nullable recorder field. I'm replacing that with the inbox's VoiceRecorder, held in a final field and started with the activity. A boolean recording flag takes over from the null check. On release, stop() hands back an array: the path in slot 0, which may be null, and the length in seconds in slot 2. The presenter derives file and length from it. The minimum-second check now also covers a null path, not only a missing or empty file.

This moves where the output file lives. MineScreensTest reaches into the presenter by reflection to fill the recording with 3200 bytes, and it reads a "file" field there. The file is now created inside the recorder, so the test has to go from presenter to its "recorder" field and read "file" from that object. I'm assuming VoiceRecorder keeps the path in a field named file; that still needs a look. The test should still show that a fake recording of non-zero size gets past the length and emptiness checks.